The resume guide screen misbehaves when loading goes wrong. If the request fails, the pull-to-refresh spinner keeps spinning and the user gets no message explaining why nothing loaded. The screen can also crash when the server leaves out the template list or an entry has no "customer" object. On top of that, a refresh empties the data but the list may keep showing stale rows until new data arrives. The screen should fail gracefully, tell the user what went wrong, and stay in step with its data.

The refresh path clears mList and then calls getMoreData(), but it never tells mAdapter that the backing list changed. The RecyclerView can keep showing old rows, or even hit an inconsistency, until the next notify. So I notify right after the clear. If the next request fails, that means the user sees an empty list rather than stale content, and I think that is more honest.

In the success callback, resumeGuideBean.getResume_template().size() is called with no null check. The same goes for object2, which comes from object1.getJSONObject("customer"). As far as I know, fastjson returns null for a missing key, so a response without those fields throws. The outer try/catch probably only wraps the request setup, not the async callback, so this is likely a crash. I add null guards to both conditions, and the empty-list behaviour stays as it is. A null template list now just skips the "模版推荐" section, and a null customer just skips the merge. I could default to empty lists in the bean instead, but that touches other code. Guarding locally is smaller.

onFailed only logs right now. I call mSrRefresh.finishRefresh(false) so the spinner stops with a failed state, and I show the error through T.show, importing the T utility. It still needs checking whether onFailed can be called after the activity is destroyed. Tests should cover three things: a refresh then failure leaves an empty list with the spinner stopped, a response with no template list or no customer object renders without crashing, and the failure toast shows the error text.